The shared game class in com.mivinia.common is still named Analytics, but it does much more than analytics. It shows ads and banners, sets screens, rates the app and supplies the ad config. The name misleads readers, and every caller, including tests, should refer to it by its real role, MarbleGame.

Today callers reach the central game object through Analytics.game and Analytics.instance. Through it they log events and levels, show full ads, banners and rate prompts, call setScreen, and read getAdConfig, getCountry and getNonSystemPackages. None of that fits the name. The class itself is probably being renamed to MarbleGame elsewhere. Every reference has to follow: LevelScreen, IconAdRow, MainMenuScreen, Utils, and this HouseAdRulesTest. I'm doing a straight rename with the static fields game and instance left as they are. Merging or dropping either field would change behaviour in the same step, so that can wait. In MainMenuScreen the import also moves, to keep imports in alphabetical order after GameConstants.

The test needs no new logic. It still asserts that MarbleGame.game.getAdConfig() equals the packages from Utils joined with commas. After that, the first showable app comes from the per-country or game-wide adConfig preference. If that keeps passing, the rename has left the ad config lookup unchanged. I should still search for any leftover Analytics references in files I haven't touched yet.